GameCanvas no longer builds against the rest of the project. It still refers to the old names for the font metrics, the app-descriptor property lookup and the app-descriptor shutdown call, which other classes now name differently. It should use the current names so the canvas compiles again and keeps the same paint, start-up and exit behaviour.

The canvas has three stale references. The paint method sets the font with BitmapFont.metrics, but TitleScreen now reads BitmapFont.FONT_METRICS. The constructor reads "MIDlet-Version" through AppDescriptor.getProperty. The exit path calls Game.appDescriptor.destroy(), yet Game now declares appDescriptor as javax.microedition.a.a_2. So the property lookup should be the static a(String) on that class, and the shutdown should be its a() method. I still need to confirm both signatures.

I will write the type fully qualified rather than import it, the way Game does. The canvas already extends a class named a_2, and a simple-name import would clash with it or read as ambiguous. This change only swaps names. The major-version parse, the pageState handling and the running flag stay as they are. The test that matters is that the project compiles. After that, a quick run should confirm that Game.appVersion still gets the major number and that the exit path still shuts down the descriptor before System.exit(0).